A shared Compose helper object, j_2, lives inside kotlin.jvm.internal. That namespace is reserved for the Kotlin standard library, so the module does not build cleanly. Every layout block that sets up a row, column or box node calls through that reserved path, including the edit panel content, generation options, styles and settings screens. The helper and its callers should move to a project-owned package. Every node should keep getting the same measure policy, composition locals, key hash and modifier. This matters so that the module builds without special compiler allowances and these screens keep laying out as they do now.

In EditPanelContent, every place that emits a layout node follows the same sequence. It reads the compound key hash and the current composition local map. It resolves the modifier through j_2.k0(composer, modifier) and checks that the applier is an Applier, calling ComposeRuntimeError.invalidApplier() if not. It then starts or reuses the node and pushes the measure policy, the locals and the modifier through j_2.H0 with the matching LayoutNodeComposables setter. The key hash is written only when inserting or when the remembered value differs. There are three rows and two boxes doing this, and every k0 and H0 call is fully qualified as kotlin.jvm.internal.j_2.

That qualifier is the problem. The kotlin.* packages belong to the standard library, and the compiler normally refuses user declarations there. A project object under kotlin.jvm.internal probably needs a special flag to compile at all. Even with the flag, it shares a namespace with real runtime internals, which makes clashes and confusing imports likely. The helpers are ordinary project code and should sit in a package the project owns.

I will relocate j_2 into a package named statics and keep the object name and the member names k0 and H0 exactly as they are. That way each call site changes only its package prefix and nothing about what it does. I could instead keep the reserved package and pass the allow-kotlin-package compiler option, but that only hides the issue and affects the whole module. I could also inline the two helpers at each call site. That would repeat the materialize-and-set logic dozens of times, and with this many call sites the chance of a subtle divergence between them is real. An import alias is another option, but it would still leave the declaration in the reserved package. A plain package move is the smallest change that removes the reserved-package dependency.

Everything around the calls must stay as it is. The applier check still runs before any node is started. The order of setMeasurePolicy, setCompositionLocalMap, the conditional CompositeKeys.update, and setModifier is unchanged. The box blocks still emit their text between the node start and endNode. The arguments passed (rowModifier, rowModifier2, rowModifier3, fill, boxMeasure and the rest) do not change. The only edge case I care about is accidentally catching a genuine standard-library kotlin.jvm.internal symbol in a search and replace. I will replace only the j_2 qualifier and leave any other kotlin.jvm.internal references alone.

This is not confined to one file. GenerationOptions, StylesContent and SettingsContent2 use the same node-emission pattern with j_2.k0 and j_2.H0 under the old qualifier, so they move to statics.j_2 as well. Further callers probably exist too. I need a project-wide search for kotlin.jvm.internal.j_2 so no reference is left dangling. The declaration of j_2 itself has to move and its package statement has to change, and any explicit imports of it need updating too.

For verification, the first check is that the module compiles without any allowance for declarations in the kotlin package. A source check that no project file declares a package under kotlin.* would keep this from coming back. Beyond that, a composition test for the edit panel should confirm that each emitted row and box node still receives its measure policy, composition locals, key hash and modifier. It should also confirm that a composer whose applier is not an Applier still fails before any node is started.